The work-type list screen reloads its list on every resume through a special loader object passed straight to the coroutine launcher. That style is hard to follow and hard to call elsewhere. The reload should read as an ordinary suspend call taking the activity, with unchanged behaviour.

In `onResume`, `WorkTypeListActivity` hands `WorkTypeListLoader(this)` to `lifecycleScope.launch(Dispatchers.IO, block = ...)`. So the loader is an object that acts as the coroutine block itself. That ties the loading logic to the shape of a launch block, and it is awkward to reuse or test on its own. I want the loader in `app.home.actions` to become a plain suspend function taking the activity. The activity then launches a normal lambda that calls it. One catch: inside that lambda `this` is the `CoroutineScope`, so I have to pass `this@WorkTypeListActivity` explicitly.

The behaviour the comment describes must stay the same. The load runs on the IO dispatcher on every resume, and `lifecycleScope` still cancels it when the activity is destroyed. The old loader type has to be replaced in `app.home.actions`, and any other users of it still need a look. A test should check that resuming the screen still reloads the work-type list, including on repeated resumes.